The driver-adding screen still sends its OCR upload and ID-card licence requests to the backend over plain HTTP. These requests should use HTTPS, keeping the same host, port and paths, and matching the other screens that make the same move.

In AddDriverActivity there are two OkGo.post calls with hard-coded "http://" URLs on port 3000. One goes to pmsimage/bdyOCR.action and one to pmsdriverinfo/idCardLicense.action. Each sends a Des3Util-encoded "requestData" parameter with the spaces stripped out. The other activities use the same literal pattern, so I only change the scheme to "https://". The host, port, path, parameters and callbacks stay as they are. Pulling the base URL into one shared constant would be tidier, since the literal appears in many files. That is a wider refactor, though, and I keep this step to the scheme alone.

The server at that address and port has to accept TLS. Its certificate also has to be valid for a bare IP. If either is wrong, both calls fail and land in their error handling instead of succeeding. The other activities already have the same change. It is also worth checking whether any cleartext-traffic allowance in the network configuration is still needed. A test should confirm that both requests go to the https URLs with an unchanged requestData body.